The order payment screen's code has accumulated small clutter that makes it harder to read and maintain. One branch computes a local used-seconds value that nothing reads. The lock-deadline calculation carries a needless cast in both the order type "3" branch and the branch above it. Several locals have misspelled or unclear names: "wraning" in the cancel-warning dialog, "timeOvermsg" in the timeout dialog and "tikTime" in the countdown tick. I want these cleaned up so the code reads plainly, with no change to what users see: the same countdown, dialog texts and timeout behaviour.

Right now, in one branch of the order setup, the screen reads server_time and order_create_time into serverTime and createTime. It then builds a local usedSeconds from their difference plus order.usedSeconds and never uses it. The lock deadline is computed as StringUtils.toLong(lockSeatInfo.lock_ttl) times 1000 plus lastTick, with an explicit (long) cast in front. That cast sits on the call result, not on the product, and toLong probably already returns a long, so it adds nothing. The same expression appears in the orderType "3" branch. The cancel-confirm dialog builds its message in a local called wraning. The timeout dialog uses timeOvermsg. The tick handler stores the remaining countdown in tikTime.

This needs no behaviour change, only clarity. I drop the dead usedSeconds local but keep the serverTime and createTime assignments, since they may be read elsewhere and that still needs a look. Reading order.usedSeconds is a field access, so dropping it should have no side effect. I remove the redundant cast in both deadline calculations. I rename wraning to warning, timeOvermsg to timeoutMessage and tikTime to remainingSeconds, since the last is what the value means. I could also restructure the countdown arithmetic or fold the orderType string checks into a helper. But that goes beyond a rename pass and would make the change harder to review as behaviour-neutral. So the remaining-seconds expression keeps its exact current form, and the orderType checks stay as they are.

There are edge cases to check. If StringUtils.toLong turned out to return an int, dropping the cast would change overflow behaviour for large TTLs. I confirm its return type before removing the cast. The renames are all method-local, so nothing outside the methods refers to them. Each rename must cover every use. In the tick method that means the zero clamp after showTimeoutDialog and the minutes/seconds split. In the dialogs it means the orderType "2" and "3" overrides and the argument passed to DialogUtil.showDialog. The same cleanup also touches the pay-success screen, renaming MESSAGE_PENGDING to MESSAGE_PENDING and the response listener parameter from data to response. Those renames need to be complete there too.

Since nothing should change, a test should pin down current behaviour. For a given lock_ttl and tick time the countdown should show the same minutes and seconds. When the deadline passes it should stop the timer and show the timeout dialog. The cancel dialog should show the default warning, or the orderType "2" and "3" texts. The timeout dialog should pick the shop message for orderType "3".